The known-languages input screen no longer builds against the rest of the app. It still uses old package locations for the shared utilities and crash reporter, old names for loading and saving the stored user profile, and action-bar and layout-manager calls that do not match the support library. Its Up button also goes through a session helper instead of simply closing the screen. The screen should build again and behave as before: set its title and Up arrow, restore saved languages, allow at most three, save after the server accepts, and close on Up.

Right now this activity imports AppUtils from common.utils and CrashReporter from shared.helpers. It builds crash messages with CrashReporter.newMessage and reads and writes the profile with DataStoreOperations.getUserData and saveUserData. The sibling activities being updated alongside it reference common.util and support.crash, and use loadUser, saveUser and buildMessage. So this file is one of several that fell behind the same set of renames, and I want it to match those call sites rather than keep its own spelling.

The toolbar setup calls getSupportActionBar().a(...) and .c(true). Those names are unclear, and they are not the support ActionBar API. From context they set the title ("Add Known Languages") and turn on the Up arrow, so I use setTitle and setDisplayHomeAsUpEnabled(true), the same replacement the other activities get. The LinearLayoutManager is built with only an orientation and a reverse flag, which is not a valid constructor. The real one takes a Context first, so I pass this, keep VERTICAL, and keep false.

The cap reads the adapter's size through getSkillCount. SkillsAdapter is a RecyclerView adapter, so getItemCount is the standard accessor. The comment says the count is taken before adding, and the check is selectedCount <= 2, so counts 0, 1 and 2 are accepted and the list stops at three. That logic only holds if getItemCount returns exactly the number of selected languages. I still need to look at SkillsAdapter to confirm it adds no header, footer or loader rows. If it does, the cap would silently drop to two.

For android.R.id.home the code calls SessionHelper.finishSession(). The Up arrow on this screen is only meant to leave it, and another activity in this batch also drops its SessionHelper call from onBackPressed and just calls finish(). Calling finish() directly gives the behaviour the user expects without depending on session state. I'd rather do that than find or recreate the helper's new name. Whether SessionHelper did anything beyond finishing, such as clearing data other screens rely on, still needs a look before I drop it. Everything else stays as it is: the three report(e, ..., false) calls keep their arguments, and the profile is still written only after the server accepts, followed by finish().

The first thing to check is that the file compiles against the current shared modules. Beyond that, a test should confirm several things:
- The toolbar shows the expected title and an Up arrow, and pressing Up closes the activity.
- Languages stored in the user's profile are restored into the list on open.
- A fourth language is refused while a third is accepted.
- A duplicate entry is rejected.
- After a successful save, reloading the user returns the new knownLanguages string. After a failed save, it still returns the old one.